Objects following a route move in visible jumps instead of smoothly. The per-frame displacement along X and Y comes out as whole numbers, so small counts give no motion at all. Positions along a route should advance by fractional amounts each step.

Both `getVY(int n, int cnt)` and `getVX(int n, int cnt)` return a float, but they compute it as the sign from `getVYS`/`getVXS` times `cnt`, divided by `Sub.getTSP2()` and then by 8. The sign is an int and `cnt` is an int. `getTSP2()` is probably integral too, so the whole expression is integer division and only the final result is widened to float. Any value of `cnt` smaller than the divisor yields 0. Larger values are truncated toward zero, which loses the fraction for negative directions as well as positive ones.

The smallest fix is to cast the sign to float before the multiply. That forces every following operation into float arithmetic and leaves the formula and its per-axis symmetry intact. Changing the return types of the sign helpers would spread further than needed.

One thing needs a look. If `getTSP2()` can be 0, the code would now produce Infinity or NaN rather than throwing. Callers that use these values, or that round them, probably need checking too.

A test should pin down that a small `cnt` gives a non-zero fraction of the expected size, and that negative and positive directions give values of equal magnitude.